In the bridge test class, the listener-handling code uses names that are hard to follow. The parameter of removeListener is named the same as the method, and loop variables are cryptic single letters like "l" and "li". Rename them so the code says what each value is. This is part of a readability cleanup and must not change behavior.

Today removeListener takes a parameter called removeListener, which repeats the method name and reads badly at the comparison site. Both removeListener and notifyListeners walk sListeners by index, fetch a WeakReference into "l", dereference it into "li", skip nulls, and then either remove the matching entry and return, or call testResult(bridgeBroken) inside a try/catch that logs through Log.e. I'll name the parameter oldListener to pair with newListener in the add method. The weak reference becomes "reference" and the dereferenced object becomes "listener". That makes the checks read naturally: reference is non-null, listener is non-null, and listener == oldListener.

I'm tempted to also fix removal-during-iteration or switch to an iterator, but that would change behavior. Here the remove is followed immediately by return, so the index loop is fine as is. Cleared references are still skipped and not pruned, and I'll leave that alone too. Nothing outside these two methods refers to the local names. The parameter name isn't part of the callers' contract, so no call sites need edits. Existing tests of add, remove and notify should still pass with no changes to them.